In the payment history screens, the flag that signals a failed history load is named `isCorrect`, which suggests success. It is set in the exception handler and then triggers the "No Payment History" toast. The name should say what the flag means so readers do not misread the error path. Behavior stays the same.

In the helper screen's background task, `isCorrect` starts false. The catch block in the background work sets it to true, and after dismissing `mProgressHUD`, onPostExecute shows the "No Payment History" toast when it is true. So true means the load failed. The comment above the field already says the flag is set only when parsing throws, which contradicts the name. Flipping the logic so true means success would change every assignment and the initial value, and that is riskier than a rename. Renaming to `loadFailed` keeps the default, the catch assignment and the condition exactly as they are, and only the meaning becomes clear.

The customer payment history task has the same field with the same pattern, so it gets the same rename for consistency. Other screens probably copy this too and still need a look. Since the rename changes no behavior, a test only needs to confirm that the toast appears when the load throws and does not appear otherwise.